The delete hint in the puzzle screen can hide a key that the answer needs whenever an extra (decoy) syllable is the same as one of the answer's syllables. The player then cannot finish typing the word. The hint should only ever remove keys the answer does not use.

Right now the delete power-up in PowerUpClickListener walks the shuffled keys and hides any key whose text is in playActivity.extraSyllables. It stops once three keys are hidden or every key has been checked, and it clears any word box holding a removed syllable. The trouble is that a decoy can repeat an answer syllable. When it does, the key that carries the real answer letter also matches extraSyllables and may be hidden, so the word can no longer be typed. I'm changing the condition so a key is hidden only when its text is not in playActivity.answerSyllables. That rules out answer letters no matter what the extras contain. I'm not trying to de-duplicate extras or track key indices, because asking whether the answer needs a key is the real question.

For the test, I open level 1 and overwrite one non-answer key with the first answer syllable. I set extraSyllables to just that letter, then click delete and confirm the dialog. I check that the coins drop to 150 and that solve() still completes the word. So no answer key can disappear.